The onboarding flow tests only cover the paths where the user declines or skips steps. Nothing checks the happy path, where the user accepts the welcome, location and push steps and submits an email. In that path the user should be opted into push with Blueshift, their email should be recorded as the Blueshift user email, and they should land on the home screen. Some of this work happens off the main thread, so a step can appear late. A test that waits reliably for each step is needed so that regressions in the accept path are caught.

Today the `step(tag)` helper calls `idle()` once, then looks up the fragment by tag and asserts it is non-null. That works for the skip and decline paths, because each step there is swapped in synchronously on the main looper. On the accept path it does not hold. Granting location probably triggers a real location lookup, and opting into push or identifying the user probably runs on a background thread. The next fragment can then be added after a single idle pass has finished, and the assertion would fail intermittently.

I'm changing `step` to poll. It idles the main looper and checks `findFragmentByTag`, and if the fragment is absent it sleeps 100 ms and tries again, for at most 50 tries, so about five seconds. After the loop the existing `assertNotNull(tag, fragment)` still runs, so a step that never appears still fails with the tag as the message. I prefer this to wiring a test executor into production code because it keeps the helper self-contained and leaves the existing tests' behaviour unchanged, since they already find their fragment on the first pass. The cost is that a missing step now costs the full wait before failing. That is acceptable.

For the new test the environment has to make every step succeed without prompts. I grant fine location, coarse location and POST_NOTIFICATIONS on the shadow application, enable location on the shadow `LocationManager`, and simulate a GPS fix at 40, -75 so the location step has something to resolve. The test then clicks `ctaButton` through the welcome, location and push steps. After a one-second idle it asserts `Blueshift.isOptedInForPush()` is true. It then submits "ann@example.com" on the email step, idles again, and checks `Blueshift.getInstance(activity).userEmail`. It ends with `assertHome()`. I still need to confirm that the production code sets those Blueshift values; other files may need changes for that.

Edge cases to keep in mind: Blueshift state is probably a singleton, so it could leak between tests. The `@After` teardown should be checked to see whether it resets it. POST_NOTIFICATIONS only matters on newer SDKs, which depends on the Robolectric config. The test should pin down three things: push opt-in after the push step, the recorded email after submission, and the final navigation to home.